Other parts of the app cannot tell whether the crash reporter is currently handling an uncaught exception. Code that runs during a crash needs to know that a crash report is being written, so it can behave accordingly. That state should be exposed on the reporter instance.

Right now MotuCrashReporter installs a default uncaught exception handler. That handler calls writeReport(thread, e) and then forwards to the previous handler if one exists. Nothing records that this path has been entered, so the rest of the app has no way to ask whether a crash is in progress.

I'll add a volatile int field, crashReporterState. It starts at -1 and is set to 1 as the first statement in uncaughtException, before writeReport runs. I'm using volatile because the field is written on the crashing thread and may be read on other threads. The public getter getCrashReporterState returns it. Nothing in the code shown ever resets the state, so it stays at 1 once set. That seems fine, since the process is normally going down anyway.

Callers in other files still need a look to confirm they read this state. A test should check that the state is -1 after enable and becomes 1 when the handler is invoked, and that writeReport and the previous handler are still called.